The API response parsers for trip details, trip pages, attached agents, videos, tracking state and similar queries are written against short, unclear names such as m_2, l_2, g_2 and a method called b. Nobody can tell what library types or fields they touch. The parsers should read as plain Apollo and Kotlin code so they can be reviewed and maintained. Parsing behavior must stay the same.

Right now TripVehicleDetailsParser extends m_2<Trip> and implements l_2<g_2<TripVehicleDetailsQuery.Data>, Trip>. Its single method b null-checks the argument through vj.l_2.e and reads the payload from response.c. From how the parser uses them, these appear to be Kotlin's Lambda base class, the Function1 interface, Apollo's ApolloResponse, and Intrinsics.checkNotNullParameter, with c being the response's data field. I will spell them out. The method becomes invoke, the check becomes checkNotNullParameter, and the payload is read from response.data. The try block and the null handling of data stay as they are, so the parsing logic does not move.

This cannot be done for one parser alone. TripsPageParser, AttachedAgentParser, VideosParser, VehicleNameParser, SolsaVioUpdateParser and TrackingStateParser share the same pattern, and TripsPageParser's s_2 becomes kotlin.Unit. Callers that invoke b directly probably need to switch to invoke, and that still needs a look. A test should feed an ApolloResponse with null data and one with a populated trip, and confirm that the Trip result and any thrown ApiException match what happens today.